The reward video dialog can go wrong when the remote config's trusted-source setting changes while the dialog is open. The button should keep using the ad path the dialog was set up with, so tapping it never lands on a path that was never prepared.

Right now the dialog decides its ad path once, when it is built: if RemoteConfigHelper.isTrustedSource is true, it creates a RewardedAdManager and starts a Google Mobile Ads load; otherwise it goes the RewardedListener way. The click handler then calls isTrustedSource again. The comment even warns that the two checks must stay in step, but nothing makes them. A remote config fetch that finishes after the dialog opens can flip the answer. Then a tap takes the trusted branch while rewardedAdLoader is null, or takes the other branch even though a manager was built and is loading. The first case is probably the worse one.

Rather than keep a second copy of the remote check, I branch on the state the constructor left behind: a non-null rewardedAdLoader means the trusted path was chosen. That ties the click to what was actually prepared, and I reword the comment to say so. The inner check for a null loader or a null rewardedAd becomes partly redundant, but it does no harm and still covers the "no ad loaded yet" case. A test should build the dialog with one trusted-source value, flip the value, and then tap. It should show that the path taken matches the loader built at construction.